The HTTP action classes carry needless clutter. There are temporaries that only get returned, a redundant toString() on a String, and local names like "get" in methods that build DELETE or TRACE requests. This makes the code harder to read and review. It should be tidied up without any change in behaviour.

In HTTPClient, the result-building code stores resp.getResolvedURL() in a String called resolved and then calls resolved.toString() on it. That call does nothing. followRedirects and getTimeout each assign the value from StringUtils.resolve to a local variable and return it straight away. The sibling classes have the same pattern. Also, HttpClientDelete and HttpClientTrace name their method objects "get", which misleads anyone reading them. I will return the expressions directly and rename the misleading locals. I could have left the local variables in place for debugging, but they give no such value here. Where a local is still used, as with the Connection: Close header, I keep it and rename it to fit the HTTP verb.

The cleanup must not change any values. The "URL" entry in the result still gets the same string. The defaults, false for followRedirects and -1 for timeout, stay the same. One thing to check: if getResolvedURL() ever returns null, the old toString() call would have thrown, and now null gets stored instead. That path probably needs a look. Existing tests that cover the result keys and the resolved defaults should pass unchanged.